The native ad presenter still looks up its drawable, string and view IDs through the AppResources2 wrapper classes. The rest of the UI code is moving off that wrapper and onto the generated R class, and this file needs the same treatment so the two styles stop coexisting. The AdChoices icon, the "why am I seeing this ad" URL, and the native ad views (icon, call to action, description, sponsored text and layout, media) should all resolve as they do today. The file should no longer depend on AppResources2.

Right now NativeAdPresenter reaches its resources through nested AppResources2 classes. It uses AppResources2.DrawableRes.adchoice for the AdChoices icon, which it then sizes to 12dp. It uses AppResources2.StringIds.url_why_showing_ads for the fallback intent when AdChoiceHelper isn't used. It uses six AppResources2.IdRes entries for the findViewById calls on the ad container. Other parts of the codebase, like SpotifySongsFragment, FloatingPermissionFragment and LockScreenActivity, are switching those lookups to R.id, R.layout, R.drawable, R.string and R.color. This file would be left as the odd one out, still pinning AppResources2 in place.

The swap is mechanical. Each AppResources2 reference becomes the same-named entry on R: R.drawable.adchoice, R.string.url_why_showing_ads, and R.id.native_ad_icon, native_ad_call_to_action, native_ad_description, native_ad_txt_sponsored, native_ad_sponsored_layout and native_ad_media. I could keep the wrapper and just alias it, but that keeps an extra indirection alive for no gain.

I need to check two things. First, that the R class this file imports actually declares every one of these names. Other files import app.ui.R, so this file probably needs that import too, or it may already be in the same package. Second, the AppResources2 import here should go away once nothing uses it. Behaviour must not change. The comment about a gone stub still holds: if container is null the lookups throw, and bindAd catches that and skips the ad.

A test should inflate the native ad layout and bind an ad. It should confirm that all six views are found with the right types. It should check that the AdChoices icon loads and gets 12dp bounds when adChoicesShown is true. It should also check that the why-showing intent parses the configured URL string.